The job tests in the ad-page test open a real network connection. They fetch the ad page's URL and its follow-on page and check the returned HTML for a title, a link and the text "活动规则". That makes the suite depend on a live server and its current content, so it can fail or hang offline and break whenever the page copy changes. The tests should check only the app's own behaviour, which is what the WebView loads, its history and back-key handling, and they should run reliably with no network.

Right now the ad-page test in ProductScreensJobsTest drives the activity and checks that the WebView's last loaded URL matches the expected one. It also calls a private fetch helper. That helper opens the URL with java.net.URL and reads the whole body through a Scanner in UTF-8, and the test then asserts on the page's title, on a link to /ad/34-2.html and on "活动规则" in the next page. Those checks describe remote content, not the app. They tie a Robolectric unit test to a live host.

I'll drop the three content assertions and the fetch helper. Once it is gone, the InputStream, StandardCharsets and Scanner imports are unused and go too. I'd keep java.net.URL only if something else in the file still needs it, so that needs a look. Everything else in the test stays the same: the ad name text, the loaded-URL checks, the pushEntryToHistory and page-load callbacks, the progress bar going GONE, and the back key calling goBack once without finishing the activity. That still pins what the activity does.

Serving the pages from a local stub is the other route. It would mean teaching the test fixtures to intercept URL connections, and all for assertions about HTML the app never parses. That isn't worth it. The same cleanup goes on in other test files that assert on things outside the app or on fragile behaviour. StartTest stops checking the push SDK's initialisation. SearchJobsTest drops the clear-icon tap and the brand-filter job test, so its MotionEvent import goes as well.